On the group recharge screen, typing something that is not a valid number into the amount field (or leaving it empty) and tapping pay crashes the app, for both UnionPay and Alipay/WeChat. Even valid amounts can be sent short: entering an amount such as 19.99 can reach the server one cent lower. Invalid input should get the normal minimum-amount warning and no crash, and the amount in cents must match exactly what the user typed.

Both payYT and payYL read txtPrice and call Double.parseDouble on the trimmed text with no guard. An empty field, a lone dot, or stray characters throw NumberFormatException, and nothing catches it, so the app crashes. They then convert to cents by casting price * 100 to long. That truncates toward zero, and many decimal amounts are not exact in binary: 19.99 * 100 comes out slightly below 1999, so the cast gives 1998. The order then carries one cent less than the user entered.

For the parse, I wrap each call in try/catch and fall back to 0 on NumberFormatException. Both methods already check for an amount below 10, show the "最小充值的金额需要大于10元" toast, and dismiss progressDialog when it is not null. A value of 0 therefore goes down that same path, and I don't need a second error message or dialog-cleanup branch. I could add stricter checks up front with a regex or an input filter, but that is more change than the crash calls for. The existing minimum check already covers what matters.

For the cents, Math.round(price * 100) returns a long, which fits both req.rechargeAmount and the String.valueOf call for req.amount. Rounding to the nearest cent fixes the floating-point shortfall. Switching to BigDecimal is possible, but it is heavier for amounts typed with at most two decimals. Tests should check that empty, ".", and "abc" show the toast with no crash, and that 19.99, 10.01 and 0.29-style values become 1999, 1001, and so on, on both payment paths.